The like button in the filter bar turns on for filters the user never liked. This happens when the filter's name appears inside the name of a liked filter. A filter should count as liked only when its exact name is one of the stored liked names, so the button shows the real state.

Right now FilterBarView reads the "filter_like" value from the "setting" preferences and selects likeButton if text.contains(filter). That is a substring test. A short filter name that sits inside a longer liked name, or that spans the boundary between two entries, counts as liked. The stored value is probably a comma-separated list of names. So the fix is to split it on commas and check for an exact match with Arrays.asList(...).contains. A null value still means nothing is liked and keeps the current branch.

The same substring test lives in ResourceItem's liked check and in FilterAdapter's like icon. Those need the same split-and-match so that the bar, the grid and the resource agree. One edge case is an empty string, which splits into a single empty entry, and that still matches no real name. Names are compared without trimming, so any spaces around the commas in the stored value probably need a look. A test should pin down two things. A filter whose name is a substring of a liked name, but is not in the list itself, leaves the button unselected. An exact entry selects it.